Calls to ErrorHandler.report in the holiday setup parsing, and throughout the GUI wrappers, pass the severity as a bare number such as 3. A reader has to remember what each number means, and a wrong level is easy to miss in review. The severity should be readable at each call site, with no change to which level gets reported.

In handleHolidaySetup, every failure path calls ErrorHandler.report with the literal 3. That covers the data access failure inside the per-entry loop, the two "Wrong parameters for holidaySetup parameter" branches, the NumberFormatException catch and the catch-all Exception. Sibling wrappers for groups and schedules use the same literals, plus 2 for "Cannot refresh schedule window" and 0 for the holiday-dialog notice. Those sibling call sites map to ErrorHandler.ERROR and ErrorHandler.INFO, so 3 here probably corresponds to ErrorHandler.CATASTROPHIC. I want to confirm that mapping against the constant definitions in ErrorHandler before relying on it.

Each literal 3 in this method becomes ErrorHandler.CATASTROPHIC. The messages, the exception or detail arguments, and the control flow stay the same. I am not adding a wrapper method or an enum, because the report signature already takes an int and the named constants exist for that value. I also keep every severity exactly as it is. Raising or lowering levels would be a separate decision. The other wrappers get the same treatment so the codebase stays consistent. No test should see a behavioural difference. At most, a check could pin down that malformed holidaySetup input still reports at the catastrophic level with the same message text.